When the phone is offline, the "me" tab gives the user nothing to go on. Loading the profile fails silently. So do submitting real-name authentication, uploading a new avatar and saving a new nickname. Tapping the nickname before any profile has loaded should probably not open the nickname editor either, because there is nothing to hand over to it.

Each of these network failures should tell the user that it failed. Tapping the nickname with no profile loaded should do nothing. Without this, a user on a bad connection cannot tell a failed action from a slow one.

Other screens are getting offline tests that count failure notices through a shared `waitForNetworkFailures` helper: login, the organisation pages and the live rooms. `FmUserTest` has no such coverage yet. The user tab makes several requests: the profile load, real-name authentication, the avatar upload, and the nickname save in `AcModifyNickname`. Each of them probably needs to report an error when the request fails. The nickname tap also needs a guard, so it starts no activity while the profile is still empty.

I want one test that walks the whole tab offline and checks the failure count rises step by step. First I log in, go offline and open the user tab. The home tab and this tab both load the profile, so I expect two failures before I touch anything. Next I tap `tv_user_name` and assert that `getNextStartedActivity` is null. Then I fill the real-name popup with a name and an ID number and confirm it, which should bring the count to three. Tapping the avatar and choosing the gallery must still produce an intent. I don't drive a real gallery. Instead I take a compressed photo from `OrgSession.photo` and feed a cropped `LocalMedia` straight to `PictureSelectionConfig.listener.onResult`. That upload should make four. Finally I launch `AcModifyNickname` on its own, type a new name and press 保存, which should make five.

Counting cumulative failures is stricter than checking that a single toast appeared. It catches a request that stays silent, and it also catches one that reports twice. I need to keep in mind that the home tab's own profile load is part of the count. If that load ever stops running, the expected numbers shift.

The test reuses `OrgSession` for its photo helper, so it needs that import, plus `assertNull` and `shadowOf`. The production handlers for each request still need a look to confirm that they route their errors to the common failure notice, and that the nickname click checks for a loaded profile rather than passing a null one to the editor.